Database backup and restore in the NMS app report success even when the dump or restore tool fails, for example when the database does not exist or the chosen backup has no dump behind it. The operator sees "Success" and a successful entry in the database log while nothing was saved or restored. A failed run should be reported as a failure to the caller and logged as "Failed".

In the controller, both the backup and the restore paths start an external process, call p.waitFor(), sleep, and then carry on as if the run worked. The backup path goes on to list /home/backup for the newest file's name and size. The process's exit code is never read, so a failing tool is treated like a good run. My plan is to check p.exitValue() right after waitFor() and throw an IOException that carries the code. That sends both paths into the error handling they already have, which probably sets the failed status, the "try Again" message and the "Failed" log entry. This means I add no new reporting code. Checking stderr or the size of the dump file would be less reliable than the exit code.

The tests should cover both failure paths against the real tools. A restore with epoch "1" and backupfile "1_opennms.sql" has no dump behind it, so it should return "try Again", and the newest databaselog row should have status "Failed". A backup of a database that does not exist, test_nodb, should return status 1 and also log "Failed". One edge case is that the dump tool may leave a partial "*_test_nodb.sql" file in /home/backup before it fails. The test should remove any such files in a finally block so later backup tests that read the newest file are not thrown off. The existing check that the pool's active count returns to its starting value stays in place.